Posting an audit for release crashes with a NullPointerException when the pack has no assignee and the operation was built with the two-argument constructor, which leaves approvedBy null. The posting should still go through in that case, just without a poster or staff name being set.

In PostAuditForRelease, both flow-building blocks first check for an assignee and use that UserKeys via em.find. Otherwise they fall into a plain else that calls approvedBy.getId(). A comment in the first block already admits that the two-argument constructor leaves approvedBy null, so that path dereferences null and the whole write fails. This happens for iflow and again for flow.

I'm narrowing both else branches to else if(approvedBy != null) and dropping the now-misleading comment. When neither an assignee nor approvedBy is present, setPostedBy and setStaff are simply not called, so those fields stay unset. I could throw a clear error instead, or push the caller to always pass approvedBy. But the two-argument constructor looks like a legitimate entry point, so skipping is less disruptive. Whether downstream code tolerates a null postedBy still needs a look.

A test should build the operation with the two-argument constructor on a pack without an assignee. It should check that both flows persist without an exception and that postedBy and staff stay null. It should also confirm the approvedBy path still sets both fields when approvedBy is given.